NormalTabView's attribute defaults depend on helpers that the shared utilities no longer provide. These are a ContextColors class in a "compat" package and DensityUtils.dpToPx. The density helper is now exposed under a different name, so the tab view no longer compiles. It needs to build against the standard AndroidX colour lookup and the current density helper. Its defaults must not change: colorFontB for normal text, colorMain for selected text, and 5 dp for the text size.

When NormalTabView reads its styleable attributes, the fallback values come from ContextColors.getColor for the normal and selected text colours and from DensityUtils.dpToPx(context, 5.0F) for the text size. The density helper in app.util now offers dp2px, with the same rounding, alongside spToPx and getScreenWidth. Other callers, such as BusLineAdapter, are moving to dp2px as well. The compat ContextColors import is probably gone too, so this file fails to compile.

For colours I'll call androidx.core's ContextCompat.getColor directly with the view's context. There is a new app.util.ColorUtils, but it resolves colours against a static application context that has to be initialised first. A view already has its own context, and using it respects theme overlays and avoids any dependence on init order. The text size fallback becomes DensityUtils.dp2px(context, 5.0F). The result is an int passed into getDimension's float default, the same as before.

The behaviour should stay identical. A test should inflate the view without any styled attributes and check that the normal and selected colours equal colorFontB and colorMain. It should also check that the text size equals 5 dp rounded to pixels at the device density. The remaining dpToPx or ContextColors callers still need a look.